The pro purchase history screen is not wired to the mappers it actually uses. Its members injector still expects the FAQ home content mapper and the app-level home data mapper. The interactor, meanwhile, is meant to receive the pro home presentation mapper and the pro home data mapper. Because the types disagree, the screen cannot be injected, and its history pages cannot be turned into the same rows the pro pages show. The history screen should be injectable through the super app component and show each server page of pro history as pro page rows.

Today the members injector for `ElsaLinInteractor` holds a `Provider<FaqHomeContentMapper>` for `elsaLinPresentationMapper` and a `Provider<HomeDataMapper>` imported from `app.home.data`. The constructor, `create`, and `injectElsaLinPresentationMapper` all use those types. The interactor is moving to the pro home mappers: `WelreDorHomePresentationMapper` from `prohomemapper`, and `HomeDataMapper` from `pro.home.mapper`, both imported under the older Snapp-prefixed names. Once it does, the injector's assignments stop type-checking. An injector that hands in a FAQ mapper where a home presentation mapper is declared is simply wrong.

The real need comes from the paging flow. The interactor will map each page with `flatMap` through `elsaLinPresentationMapper.mapToPresentationModel(it, activity)`, so one server page of content becomes its rows. That only makes sense with the presentation mapper the pro home uses. The super app component will build it as `WelreDorHomePresentationMapper(FaqGeneralPresentationMapper())`, so the FAQ mapping is still reached, but as a collaborator rather than as the injected type.

I could keep `FaqHomeContentMapper` in the injector and adapt it inside the interactor. That would leave two mapper types for one field and hide the mismatch. The simpler fix is to align the injector with the field types. That means changing the two imports, the presentation mapper provider field, both parameter lists, and the static inject method. The `HomeDataMapper` name stays the same; only its package changes. Every caller of `create` or the constructor will need to pass the new provider type, and that still needs a look. The interactor also has to stop being `internal` so the component in another module can inject it. The component gains an `inject(ElsaLinInteractor)` override that builds the use case from `HistoryRepositoryImpl` and `HistoryApiImpl`.

A test should inject the interactor through the injector and check that `elsaLinPresentationMapper` and `welreDorHomeDataMapper` are the provided instances. It should also check that a page from `getElsaLinUseCase` comes out as the mapper's rows. Finally, it should confirm that the empty `PagingData` emitted first still reaches the history state before any rows do.